The post options test covers a friend sharing, reporting and blocking a post on the feed, but it never checks that the feed leaves out a post shared only with a group the viewer is not in. If group posts leaked into outsiders' feeds, nothing would catch it. The test should also make a coach create a group, post into it, and assert that the friend's refreshed feed shows the new public post but not the group post.

Right now the blocking scenario in PostOptionsTest ends by having another user post "Tennis at six". It then opens a fresh FeedFragment, waits for that post to appear, and asserts that the blocked post's TEXT is gone. That confirms blocking works and that the feed refreshes. It says nothing about group visibility, which is a separate rule the feed depends on, and it belongs in this same walk through the friend's feed.

I'll sign in a third user, a coach, through Session.signIn with a new number so the friend is not a member of anything the coach owns. The coach creates a group named "Crew". createGroup takes a map of multipart parts, so I build a HashMap of RequestBody with a text/plain name, and I need the okhttp3 MediaType and RequestBody imports. To get the group's id I read the coach's first page of groups and take the first entry, which should be the only group this new user has. Then the coach posts "Padel with the crew" as a normal post type with that group id set. I do this before the fresh feed fragment is created, so the one wait on "Tennis at six" shows the feed has loaded past both posts.

The new assertion is that withText for the padel text is null on the friend's feed, placed next to the existing null check for the blocked post. Because the wait on the tennis post guarantees the list has loaded, an absent row means the post was filtered out, not that loading was still in progress. The class comment should also mention that the feed keeps a group's post out.